The ignition and power-good debouncers ignore the configured AVL loop delay. They are always sized for the default 100 ms loop (50 consecutive samples for the 5-second ignition-off delay). With any other delay, ignition-off and power-loss are detected too early or too late. Separately, when AVL_VERSION is neither 14 nor 15, nothing is transmitted, but the send still carries on with its post-send bookkeeping as if it had succeeded. Both debouncers should reflect the loop delay actually in force, and a send with an unknown version should report failure to the caller.

Right now `ignitionOn` and `powerGood` are constructed in their field initialisers as `new Debouncer((int)(IGNITION_OFF_DELAY/(AVL_LOOP_DELAY/1000.0)),true)`. Field initialisers run before the constructor body, so they see the default loop delay, not whatever the constructor assigns. `moving` already had this problem for `AVL_START_STOP_TIME`, and it was solved by building it in `init()`. The same cause applies here, so I'm using the same cure. I'll leave the two fields declared but unassigned and construct them in `init()` next to `moving`, before any callbacks are registered. I'll also update the comments so they no longer claim the count is fixed at field initialisation.

I could compute the sample count lazily or pass it in from the caller. But `init()` is already the place where values set by the constructor take effect, and keeping all three debouncers there is the least surprising choice. I still need to check two things. First, that every constructor assigns `AVL_LOOP_DELAY` before calling `init()`. Second, that nothing touches `ignitionOn` or `powerGood` before `init()` runs, because they will now be null until then. The false-callback registrations for ignition and power come later in `init()`, so that ordering is fine. One edge case is a loop delay of zero or below. That would give a nonsensical sample count, and it probably deserves a look, though it isn't part of this fix.

In the send path, the version check sets `sent` only for versions 14 and 15. For any other value it just logs "Unknown AVL_VERSION" and falls through to the bookkeeping after the try block. That bookkeeping probably includes things like advancing `sequenceNumber` or marking the first message as sent. I'll make that branch return false right after the warning, so the caller sees a failed send and none of that state moves. The `FieldException` handling stays as it is. I'll also correct the comment to say the send fails instead of saying the bookkeeping still runs. Callers that check the return value may need a quick review to make sure they treat false sensibly.

Tests should cover three things. First, construct the protocol with a non-default loop delay and check that the ignition and power debouncers need `IGNITION_OFF_DELAY/(delay/1000.0)` consecutive samples, and not 50. Second, confirm the default 100 ms still yields 50. Third, set `AVL_VERSION` to something like 13 and check that the send returns false, writes no bytes, and leaves the post-send state unchanged.